In the password-change panel, the local label for the user id is misspelled as `lblIdUduario`, which fits neither the `txfIdUsuario` field it sits beside nor the `lbl` + field naming used elsewhere. Fix the name so the code reads and searches cleanly. The on-screen behavior and layout must not change.

In `jbInit`, the label built from `resources[0]` is held in a local named `lblIdUduario`. It gets a bold Verdana 13 font and is added at grid column 0, row 0, with a 5-pixel right inset, next to `txfIdUsuario`. The name is just a typo for "Usuario". A search for `lblIdUsuario` finds nothing, and a reader has to stop and wonder whether it means something else. Because it is a local variable inside `jbInit`, nothing outside the method can reference it. So renaming the declaration, the `setFont` call and the `add` call covers every use, and there is no risk to other classes.

This is only a rename, so the text, font, constraints and order of addition all stay as they are. Other forms in the project have the same kind of slip, such as `lbldDsLogradouro` and `lbLidGrupoContato`. Those are fields and need their own renames, but they don't affect this file. No behavioral test applies. A successful compile and an unchanged panel layout are enough to confirm the change.